The sound sequence list on the settings screen cannot be reordered. Users need to drag rows up and down to set the order sounds play in, and the new order must be saved once the drag ends. Rows must never be swiped away.

SoundSequenceSwipeCallback extends ItemTouchHelper.Callback. It holds the activity and has a clearView that restores the elevation saved in the view's tag and then persists the sequence. It does not yet supply the movement flags or the move handling that ItemTouchHelper.Callback declares abstract, so the final class does not compile. I will return UP|DOWN drag flags with no swipe flags from getMovementFlags, and leave onSwiped empty, since swiping is never enabled. In onMove I take the binding adapter positions of the dragged holder and the target, move the key within activity.soundAdapter.orderedKeys by removing it and reinserting it, call notifyItemMoved, and return true.

I leave saving to clearView rather than writing on every step, because one drag can fire many onMove calls. I still need to check that getBindingAdapterPosition cannot return NO_POSITION during a drag. A test should drag a row, for example with MotionEvents in Robolectric, and check that both the adapter order and the saved sequence change only after the drop.